The chat test class is hard to read. Every wait for the server to catch up wraps its check in an inline try/catch that turns checked exceptions into assertion errors. Before the server has stored a field, that check can fail outright. Classes such as InputStream, URL and Arrays are written out with their full package names, and there is an import nobody uses. The test should say plainly what it is waiting for, in one line per wait. It should also tolerate a missing field while polling. The behaviour of the tests should stay the same.

Today newestOnServer declares throws Exception. It fetches page 0 of get_message.php and returns the first object in "data". Because Java lambdas cannot throw checked exceptions, each idleUntil call that polls it carries its own try/catch block that rethrows as AssertionError. That happens in the plain-text send test and in assertImageSent. Inside those blocks, getString("message") or getString("type") throws if the key is absent. That exception is rethrown immediately instead of the wait simply polling again.

I want to move the try/catch into newestOnServer itself, so it throws only unchecked errors. Then the lambdas can call it directly. Inside the lambdas I switch to optString. That returns an empty string for a missing key, so the comparison is just false and polling continues instead of failing. I'm not changing the lambdas to catch and return false. That would also swallow real failures such as a broken request, and those should surface as AssertionError, which they still do. Outside the polling, the follow-up reads keep using getString. By then the wait has confirmed the row, so a missing user_id or message there is a genuine failure and should throw. The method's other callers still declare throws Exception, so dropping the throws clause does not break them.

The rest is cleanup. I import InputStream, URL and Arrays instead of writing java.io, java.net and java.util prefixes inline. I remove the JSONArray import, which nothing uses now. The permission check in the camera test keeps asserting that CAMERA is among the requested permissions. The image download still compares the byte count with PICTURE.length.

Nothing else in this class needs to change. Other test classes, such as the listen-live one, are being tightened for their own waiting conditions, but that work is separate. The tests should keep pinning down the same things. The text send should produce a server row with message "hello host" and user_id "2". The image send should produce a row of type "image" whose file can be downloaded with the expected length. The only difference is that a not-yet-populated field now counts as "keep waiting" rather than an error.